Several renderer members have misleading names. `bufferSetA` holds the quad vertex buffers. `quadBuffers` is really the font mesh. `FontMesh.texCoords` actually carries per-vertex colors. `drawSprites` draws text. These names keep confusing readers of the title scene, the game screen and the tests. They should describe what each member holds or does, with no change in behavior.

In TitleScene, the lit full-screen mesh binds `gl.bufferSetA[0]` as the position attribute. That buffer is the aspect-ratio quad that `GlRenderer.resize` rebuilds. The score text is drawn through `drawSprites`, which binds `quadBuffers.vertices` for position and `quadBuffers.texCoords` for `a_Color` at four floats per vertex. None of these names says what the thing is: a font mesh, a color buffer, a text draw call. The comment in `drawSprites` has to explain the mismatch, which shows how misleading the names are.

I'll rename them to `quads`, `font`, `colors` and `drawText`, and update every caller together. In this file that means the mesh attribute setup and the text draw call. Elsewhere it means GameScreen's labels and ball quad, BirdSprite2's layout and comment, the resize comment, and the GeometryTest and RoundTest references. This is a pure rename, so the existing tests should pass without any change to their assertions. They only need to compile against the new names, and a remaining reference to an old name would break the build.